The chat screen's repository is not ready for the start-up and retry flow being built around it. It holds the failed-message store only as a generic event listener, so failed sends cannot be saved, listed or cleared through it. It has no way to show a failed message as sending again, to resend one queued message on its own, or to report read receipts for a conversation. Several inputs that can be missing are typed as always present, and message pages can only be fetched from inside the repository. The view model and the bubble mapper need all of this to restore and retry failed messages.

Today `ChatSDKMainActivityRepo` takes `failedMessageDao` as a `ChatEventListener?`. That type has none of the failed-message operations, so the view model cannot save, list or delete failed sends through the repo. The Room implementation is moving to a `FailedMessageDao` interface that extends `ChatEventListener` and adds insert, the deletes and the queries. I am changing the constructor parameter to `FailedMessageDao?`. Because the new interface extends the old one, anything that used the dao only as a listener probably still compiles, and I can drop the old import from this file.

Several signatures are stricter than the callers can be. The view model now keeps `payloadToken` as a `String?` read from the payload args. So `getSessionFromGetOrCreateIssue` and `callGetOrCreateIssue` have to accept a nullable token, and the subject becomes nullable too. `IssueMetaData(subject)` then gets a nullable value, and I still need to check that its constructor allows that. `sendMessageLiveData` is keyed by a message id that may be absent, so the key becomes `String?`. `callGetMessages` is private and requires `internalMessageId`. The start-up steps need to fetch a page before any internal id is known, so I am making it public and letting that argument be null. Whatever the method body does with the id still needs a look for null handling.

For retry, the mapper turns stored failures into bubbles with `DeliveryStatus.FAILED`. When the user taps retry, the bubble has to show sending again. A small `markMessageAsPending(messageId)` walks `getCollections()` and sets `DeliveryStatus.SENDING` on every chat whose `messageId` matches, using a safe cast to `BaseBubbleData`. Non-bubble entries and ids not in the store are ignored, so a stale id does nothing. The resend is a non-suspending `sendUserMessageRequest(conversationId, data)` that launches the existing suspend overload on `scope` with `Dispatchers.IO` and stores the job in `coroutineJob`. I chose that over making every caller launch its own coroutine. The argument order differs from the suspend version, which keeps the two overloads from being confused.

Read receipts get `sendEventsToServer(conversationId, eventMap)`. It wraps the map as `{conversationId: eventMap}` in a `ReceiptsEventsBody` and posts it through `executeRequest` on IO. Any exception goes to `ChatErrorReporter.logException` instead of reaching the caller, because a lost receipt should not break the chat screen. Nothing is posted back to LiveData for it.

Two private helpers forward to existing code. `postZiaSubmitRequest` calls the companion `ziaSubmitRequest` with this repo, and `uploadChunk` calls `uploadMediaChunk` with the url, bytes, queue data and api. In the upload planning, `PartFile` now takes the part size as a `Long`, so `bytes.size` needs `toLong()`. I am not widening further than that conversion.

A test should check these points:
- `markMessageAsPending` changes only the matching bubble and leaves the store unchanged for an unknown id.
- `sendEventsToServer` sends a body keyed by the conversation id with the given event map.
- An API failure there is logged and does not throw.
- The queued-send wrapper reaches the suspend send with the same data and conversation id.
- A null payload token and a null internal message id get through `callGetOrCreateIssue` and `callGetMessages` without a null-check failure.
- The `PartFile` sizes from the upload planning equal the chunk byte counts.